The HR resume test opens 孙伟's resume from the home list, collects it and marks it unsuitable. It never checks the header the HR sees first. That header shows sex, age, degree and years of work experience. If the age or work-years calculation breaks, or the field order or separators change, no test catches it. The test should assert the exact header text. It must not hard-code the age or years, so it keeps passing as time goes on.

At the moment HrResumeTest taps the row for 孙伟 and opens PersonCvDetailInfoActivity. It waits until "云帆网络" shows, then goes on to the collection menu item and the toast. The only thing it confirms about the resume content is that the company name appears somewhere in the window. The two header views, tv_userInfo and tv_workTime, are never read. A wrong age from the birthday, a wrong work-year count from WorkTime, or a different separator would go unnoticed.

I'll add a small helper that casts findViewById to TextView and returns its text as a string. I'll assert exact strings rather than use the existing shows() lookup, because findViewsWithText matches substrings and would not pin down the order or the " | " separators. The expected values need to be computed from today's date. A literal "30岁" would start failing next year. The seeker's birthday is probably 1995-05-01 and the work start probably 2018-07-01 in the fixture data. I'll compute full years with Period.between(...).getYears(). That counts whole elapsed years, so it only stays correct if the app also counts whole years and does not just subtract calendar years. I'll confirm how the activity computes both numbers before I rely on this.

The expected strings are "男 | N岁 | 本科" and "M年工作经验". I'll capture LocalDate.now() once so both assertions use the same date. The checks go right after the resume finishes loading and before the Thread.sleep and menu click, so the collect and unsuitable steps stay as they are. This needs imports for TextView, LocalDate and Period, and the class doc should say the test now also reads the header.